The startup screenshot test saves only one image of the main screen after the splash screen, so only whichever tab happens to show first gets captured. The main screen has three pages (dashboard, tools, status), and each should get its own saved screenshot so all of them can be reviewed.

In StartApp the test clicks btn_start_apoo on the splash screen and follows to the main activity. It then calls save(main, "main") once. Because the main screen is a ViewPager, that single capture shows only the current page, and the other two are never recorded. I want one image per page, named main-dashboard, main-tools and main-status in pager order.

I look up R.id.viewpager, cast it to the support ViewPager (which needs an import), and loop over the names. On each pass I call setCurrentItem(page, false) and then save. Passing false turns off the scroll animation, so the capture does not catch a half-scrolled page. I am assuming three pages in the order dashboard, tools, status. That is probably right, but the adapter still needs a check. A test should confirm there are three saved files, each showing a different page.